On the lead management screen, tapping a customer's order count does nothing. It should open that customer's orders in a bottom sheet. Each row should show the order id, the POD number (or a dash placeholder when there is none), the order date as day, short month and year, and the delivery address. The sheet should show progress while loading, surface server messages, and show its empty-state text when the customer has no orders. Staff need this to check a lead's order history without leaving the list.

The customer details sheet exists, but it is hollow. Its uiState observer and its fetchCustomerDetailsList observer both have empty bodies, so nothing ever reaches CustomerDetailsAdapter. Nothing on the lead screen opens the sheet either. The adapter also has its own issues. Each view holder wires its row to ClickDispatcher(adapter, this), a generic dispatcher with no order-row behaviour behind it. The bind code reads courierOrdersId, podNumber, orderDate and address as properties of CustomerInfoDetails. I plan to read them through explicit accessors instead: getCourierOrdersId(), getPodNumber(), getOrderDate() and getAddress(). That is probably how the model exposes them, but it still needs a check.

I replace the dispatcher with an empty click listener and drop its import. A row has no action yet, and a no-op listener keeps the adapter free of the dispatcher. The date logic stays as it is. A null date becomes an empty string, which SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS") rejects with a ParseException, and the catch leaves toolbarView blank. An empty or null POD number shows "-------".

Other pieces have to change alongside. DynamicFormBinding needs a bind for item_view_customer_details that maps orderIdTV, podNumberTV, dateTV and addressTV into progressView, buttonView, toolbarView and titleView. The sheet needs customerId to be settable from outside. Its observers should toggle progressBar, toast ShowMessage, and either show titleText or refill adapter.items. The lead adapter needs a tap hook on the orders view. A test should tap totalOrderTV on the first lead, wait for the sheet's list to hold one row, and check that orderIdTV reads "DT-50101". It should also check that the details request was sent with that customer's Mobile.